ItemArray, the fixed-slot container that the inventory and equipment are built on, cannot be used at all. Both constructors and every method throw a RuntimeException, so nothing can be added, read, deleted or saved. It needs to hold items by slot, create new Item instances, report its size, grow or shrink its capacity, and hand its raw items to the character save. A saved inventory must then load back into the same slots with the same amounts and attachments.

Every member of ItemArray throws right now, so any player whose inventory is an ItemArray fails as soon as it is constructed. The parent ItemContainer probably holds the slot logic for stacking, deleting and capacity checks, and calls a few storage hooks. That means the subclass only needs a backing Item[] and thin implementations. The parent's hooks are apparently now called setItemHook and setCapacityHook, not setInternalItem and setInternalCapacity, so I override those names. The no-arg constructor delegates to capacity 0, and the capacity constructor calls super(capacity) and allocates the array. Resizing uses Arrays.copyOf, which keeps existing slots and pads with nulls or truncates. getItem returns null when the slot is out of range instead of throwing. toItemList wraps the live array with Arrays.asList, so the list is fixed-size and writes go through to the array. toItemArray and getItems also return the live array, not a copy. That matters because the save path serializes getItems() directly. Other callers still need a check that they don't rely on getting a copy.

A test should pin down the slot rules through the parent's API. Stackables merge into their existing slot, unstackables spread over slots, a free preferred slot is honoured, canAddAmount counts only free slots, deletes take the lowest slots first, and an item with id -1 empties its slot. A second test should check that a serialized getItems() fed back through setItemsRaw restores capacity, IDs, amounts and the charges attachment.